ConsumerSyncWorker still calls the shops interactor by its old method names for marking a shop as current and for reading the current shop. The shop cache interface has been renamed, so the worker no longer lines up with it. The sync worker should use the current names and keep working as it does now.

The worker's markShopAsCurrent delegates to shopsInteractor.setCurrentShop(). For templates other than PREMIUM, loadCurrentShopDetails reads shopsInteractor.getCurrentShop() and fetches social stats for the shop it finds. The shop cache interface is being reshaped around observeCurrentShop, markShopAsCurrent, refresh, fetchCurrentChain and fetchCurrentShop. The old names probably no longer resolve, so the worker has to follow.

The fix is a rename at the two call sites only. The new markShopAsCurrent and fetchCurrentShop take optional arguments that default to null or false, so calling them without arguments should match the old calls. That is worth confirming against the old defaults. The PREMIUM branch already calls fetchCurrentShop with the configurator's citiesLoaded and shopsLoaded flags and stays as it is.

Other callers of the old names probably need the same rename. A test should check two things. For a non-PREMIUM template, social stats are requested for the fetched shop's id. A failure from marking the shop as current still comes back as Result.Failure.